The BLE-not-available screen looks up its layout, views and title string by raw integer IDs. Nobody can tell what those numbers refer to, and any resource regeneration can silently break the screen. It should refer to its resources by name so the references stay readable and correct.

Right now onCreate passes hard-coded integers to setContentView, to findViewById for the OK button and the toolbar, to the toolbar's title lookup, and to setText for the title. These numbers are generated resource IDs frozen into source. They can shift whenever resources are added or reordered, and the screen would then inflate or bind the wrong thing with no compile error. The fix is to import the app's R class and use the named constants: R.layout.activity_ble_not_available, R.id.btn_ok, R.id.toolbar, R.id.toolbar_title and R.string.ble_not_available_title. I still need to confirm that those resource names actually exist with those meanings. Nothing else changes. The existing comment calls the button a back arrow, so it still needs checking that btn_ok is the intended view.

The behavior should stay identical. The click still routes to onBackClicked, and the null check on the toolbar stays, so titleTextView is only touched when a toolbar is found. A simple UI test should confirm three things: the screen launches, the title text matches the ble_not_available_title string, and tapping the OK button triggers the back behavior.